With car app version 4 or older, a reply whose type code has no registered request (for example, one made without a callback) crashes instead of being ignored. Its error reply reaches pending callbacks on the binder thread, leaves them registered so a later error fails them again, and can miss requests made in the same millisecond. Every pending request should fail exactly once, on the main thread.

In the old-SDK branch of SpeechControler, the reply is routed through callBackType. The lookup unboxes straight into a primitive long, so a type nobody registered throws a NullPointerException. I'll keep the result boxed and drop the reply when it is null. The sentinel error path loops over mcallback on the binder thread and never removes anything, so each callback stays registered and fails again on the next error. Instead, I'll copy the values, clear the map, and post one runnable to mUiHandler that fails each copied callback. That matches the success path, which already posts to the UI handler and removes its entry. Since removals already happen from the posted runnables, I'll wrap them in synchronized on mcallback. The JSON failure path should also remove its entry, and it should catch Gson's JsonParseException alongside JSONException.

The test currently sleeps on both clocks so that keys, which are milliseconds, differ. I want to drop those sleeps. The key generation probably still needs a look so that two requests in one millisecond don't overwrite each other. The test should first register a request with a null callback, to show that its reply is dropped. It should then assert that the pending callback has no error before idle and has one after. Finally it should send a second error and check that each callback was called exactly once.